On the Follow-up management service page, once the patient has paid and the doctor has made the plan, the bar is meant to show a Medical record entry and a Chat action. Today that part of the page does not work as it should: the labels do not reliably appear on the expected views, and Chat does not take the patient back to the consultation where the plan was made. The patient should see Medical record, and tapping Chat should open the chat session of the visit the plan came from, so they can continue the conversation with the doctor who made it.

The existing test for job 64 stops once the Tasks bar is offered and its segment tabs switch between the lists. Nothing checks what else the bar shows or where Chat goes. The plan record the server returns for followupPlan has an XID, the followupManagementPlanId and a title, but the test gives it no visit. In the generated FragmentFollowupManagementDetailBindingImpl, the constructor hands the base binding views from bindings[13] and bindings[17] in two of its trailing positions. Those indices probably do not point at the views the fields are named for. I need to check this against the layout. If they are wrong, medicRecordText or actionButton could end up as a different TextView from the one carrying the wording, so the label and the click handler would land in the wrong place.

My fix has two parts. First, the binding should map those positions to bindings[5] and bindings[9], so that the fields are the views the layout really labels. Second, Chat should start IMSessionActivity with EXTRA_VISIT_ID set to the visitId stored on the plan. I take the visit from the plan instead of working one out from the doctor, such as their most recent consult, because the plan records where it was made, and the patient may have had other visits with the same doctor. I still need to decide what a plan with no visitId does: it should not start a session with an empty extra. I also need to check that the fragment reads the field under that exact key.

The test gets a plan with visitId "V83", as if made in a text consult. After tapping Tasks, it asserts that segments.medicRecordText is the very view worded with visit_detail_medical_record, and that segments.actionButton is the view worded chat. Identity, not just presence, is what catches the bad view mapping. It then taps Chat, waits for the next started activity, and checks that its EXTRA_VISIT_ID is "V83". I also update the test's description to cover the Medical record and Chat behaviour.